The view-binding classes call a helper on Utils named `c` to look up each bound view. The name says nothing about what it does, so these bindings are hard to read and check. The calls should use a descriptive helper name, with the same lookup behaviour as now.

Right now each ViewBinding constructor, including the one for ProgressErrorNoteAdapter's ViewHolder, assigns its fields through `Utils.c(source, id, "field 'name'", Type.class)`. The arguments make the intent clear: find a view by id, expect a given type, and use the quoted field name in the error text. The method name `c` hides all of that. The fix is to call it by what it does, `findRequiredViewAsType`. I am not adding a local wrapper or inlining `findViewById` plus a cast, because every binding class shares the same helper and the change should stay uniform.

The argument order, ids, field-name strings and target classes all stay exactly as they are. Only the method name changes. I need to confirm that Utils really offers `findRequiredViewAsType` with this signature, and that every other `Utils.c` caller is renamed in the same pass. Otherwise some files will stop compiling. A test should check that binding still fills tvErrorNote and llErrorNote with the right view types.